In LuceneIndexManager, remove and clear are near-identical copies. Each looks up the cache's index, deletes documents from the segment's writer, wraps any IOException in an IndexException with its own message, and marks the context processed. The duplication makes future fixes easy to apply to one path and miss in the other. Behaviour and error messages should stay exactly as they are.

Today remove deletes by a Term on Fields.KEY and clear deletes by a Term on Fields.SEGMENT holding the segment id as a string. Otherwise the two bodies match. Both fetch the CacheIndex from indexes by name and skip the delete if it is missing. Both call idx.writer(segmentId).deleteDocuments and turn an IOException into an IndexException. Both call context.processed() whenever no IOException is thrown, even when no index exists. The only real differences are the term and the failure message, so I'll move the shared body into one private helper that takes the term and the message as parameters. Both public methods become one-line calls into it.

I pass the message in already built rather than rebuilding it inside the helper. That keeps "Failed to remove key from search index of cache " + name and "Failed to clear segment " + segmentId + " of cache " + name word for word. The public signatures stay unchanged, so callers need no edits.

Tests should pin down three things. remove deletes only the matching key. clear removes every document of the segment. An unknown cache name still results in processed() being called, with no exception thrown.